The nano message classes in the `nano` package, including `BankAccountDetailsResponse`, depend on a protobuf runtime under an unclear package name. Their sizing, writing and reading calls use one- or two-letter method names that say nothing about the wire encoding. So nobody can check that a field is sized, written and read the same way, and the classes cannot work with the standard protobuf nano runtime. The wanted outcome is that these messages use the standard `com.google.protobuf.nano` runtime and its descriptively named methods. Their encoded bytes must stay exactly the same.

In `BankAccountDetailsResponse`, the inner message tracks thirteen optional fields with bits in `bitField0_`. `computeSerializedSize` and `writeTo` each test the same bit before touching a field, and `mergeFrom` sets that bit after reading the field. The classes are imported from `d.f.a.a`. Those class names are already the familiar ones, such as `CodedOutputByteBufferNano` and `MessageNano`. The encoding methods are not: `L`, `N` and `G` on the size side, `O0`, `Q0` and `J0` on the write side, and `G`, `H` and `D` on the read side. Sibling files such as `SecuShareResponse`, `FundAccountDetailsResponse` and `BizStatResponse` also use short class names like `g_2`, `c_2`, `d_2` and `e_2`. All of them need to move to `com.google.protobuf.nano` together, because they extend the same base class and share the same stream types.

The core work is deciding which descriptive method each short name stands for. I can't guess it from the name alone, so I read it from the surrounding evidence. Each field's case tag in `mergeFrom` gives its wire type. Tags 8, 24, 32, 40, 48, 56, 96 and 104 are all varints for fields 1, 3, 4, 5, 6, 7, 12 and 13. The letters also pair up consistently across the three methods for each field. Fields 3, 4, 6, 12 and 13 always go through `N`, `Q0` and `H`, so I treat them as unsigned 64-bit. Field 1, an int, goes through `L`, `O0` and `G`, which makes it unsigned 32-bit. That matches `SecuShareResponse`, where `totalnum_` also uses `L` for its size.

Fields 5 and 7, `usedmoney_` and `lastoperamt_`, use a different trio: `G`, `J0` and `D`. A separate group of methods inside an otherwise uniform 64-bit message points to a different varint encoding. A usage amount and a last-operation amount can plausibly be negative, so these are probably zigzag-encoded sint64. This is the most important decision in the file. If I mapped them to the uint64 calls instead, the code would compile and run but change the bytes on the wire. Any peer expecting zigzag would then misread the values.

I am choosing a straight one-to-one rename over regenerating the messages from a schema or hand-writing new encoding logic. The bit-guarded structure, the field order and the early `return` that folds in field 13 all stay as they are. The only things that change are the package and the method names. That keeps the risk low. The `computeStringSize`, `computeBoolSize`, `writeString` and `writeBool` calls keep their names; only their import moves.

The edge cases live where the encodings differ. A negative value in field 5 or 7 is short under zigzag and very long as a plain unsigned varint. An unsigned 64-bit value with the top bit set must still round-trip through `readUInt64`. A field whose bit is set but whose value is zero must still be sized and written, because presence is decided by `bitField0_`, not by the value. Beyond this file, the other nano messages need the same treatment, and I still need to check that the build actually provides the `com.google.protobuf.nano` runtime.

A test should serialize a fully populated message with negative `usedmoney_` and `lastoperamt_` and a large `bankaccount_`. It should check that `computeSerializedSize` equals the written length, and that parsing returns equal fields and presence bits. Ideally it also compares the bytes against a fixed expected encoding, so that swapping sint64 for uint64 would fail.